The chronic-disease detail bottom sheet, which shows one reading or record, still inflates its layout through the `DetailPageBinding` class in the `databinding` package. It should use the same binding class the other chronic-disease screens use. That way the sheet renders consistently and can be driven from the new chronic-disease tracking UI tests.

`IndexDetailBottomSheet` imports `databinding.DetailPageBinding`, keeps it in the `binding` field, and inflates it in `onCreateView`. After that, `onCreateView` calls `receive()` so that `mItem` and `mBenh` are filled before `initData`. The sibling `IndexBmiDetailBottomSheet` moves to `app.binding.DetailPageBinding2` at the same time, and the new tracking test imports `DetailPageBinding2` together with other `app.binding` classes. So this sheet should follow, rather than be the one detail sheet left on the old binding.

The change is a type swap in three places: the import, the field type, and the static `inflate` call. Everything that reads `binding.…` elsewhere in the class only keeps compiling if `DetailPageBinding2` exposes the same view ids and names. That still needs a check against its layout. The order of `receive()` before `initData()` stays as it is.

A test should open the sheet from a record and check that the reading's fields and the doctor's comments appear. It should do this for both the generic sheet and the BMI sheet.